The waypoint label code keeps half the rendered text width in a variable called `textWidth`, which makes the centring offset read as though it uses the full width. I'd like it renamed so anyone touching the label centring sees at a glance that it holds half the width. Rendering should not change.

In the waypoint label rendering, I build `labelText` from the waypoint name and the truncated distance. I take `textRenderer.method_1727(labelText)`, divide it by two and store it in `textWidth`. That value, negated, is the x position passed to `method_27521`, so the label is centred on the beam. The comment above explains the halving, but the variable name still says "width". Anyone reading `-textWidth` at the call site would fairly think the text starts a full width to the left. That misreading invites a wrong "fix", such as dividing by two again.

I rename the variable to `halfTextWidth`, update its one use in the draw call, and reword the comment to match. The arithmetic, the `method_27521` arguments and the matrix push and pop calls all stay as they are, so behaviour is identical. The integer division still rounds down for odd widths, as it does now. Nothing else refers to the local, so no other code needs to change. A check only needs to confirm that labels still render centred on the beam.